The guide pay fragment no longer builds against the project's current libraries. It imports the multitype adapter from the drakeet package and registers its user-case observer through `observe`. Both need to match what the rest of the app now uses so the screen compiles and still reacts to user-case updates.

Right now the fragment imports `MultiTypeAdapter` from `com.drakeet.multitype`. In `observeViewModel` it calls `observe(getActivity(), …)` on `viewModel.getUserCaseLiveData()`, passing a lambda that forwards to `onUserCaseChanged`. The project appears to be moving to the `oms.mmc.fast.multitype` adapter. The live data returned by the view model probably exposes its lifecycle-bound registration under the name `g` rather than `observe`. `NameJingYingJiMingListFragment` makes the same switch, and `MainViewModel` moves to explicit `getInstance()` and getter calls. So I am aligning this fragment with that, not adding a wrapper or keeping both adapters on the classpath.

The behaviour should stay as it is. The observer is still bound to the activity, not the fragment, and registration still happens only when `getActivity()` is non-null. The callback still ignores the delivered value, because `refreshUserCase` rereads the case from `viewModel`. Why `g` is named that way is unclear, so I should check that it really takes an owner and an observer with the same semantics as `observe`. Any other places that use the adapter or call `observe` on this live data probably need the same change. A test should confirm that the fragment compiles and that posting a new user case still reaches `onUserCaseChanged`.